The settings click handlers open nearly every branch with two meaningless statements. One copies SettingsActivity.DEFAULT_STATE into a numbered local that is never used. The other calls getClass() on the activity and throws the result away. They make every case look as if it depends on that default state when it does not, and they bury the comments that explain the real rules, such as the colour ordering and the country index handling. I want those statements gone from every settings listener, with each option behaving exactly as it does today.

In SettingsClickListener.onClick, most cases begin by assigning SettingsActivity.DEFAULT_STATE to a local (i2, i3, i6 and so on) and then calling this.activity.getClass(). Nothing reads those locals, and the getClass() result is discarded. Case 7 has only the assignment. The real work comes after these lines in every case: starting SettingsNotificationsMode, SettingsInterfaceActivity, SettingsAlertsActivity or SettingsCarAuto, or building and showing the speed calibration, colour, sound level or channel dialogs. So the two statements are noise that reads as though the branches depend on a default state.

Before deleting them I check whether either one has a side effect. Reading a static field can trigger class initialisation. But this.activity is already a SettingsActivity instance, so that class is initialised and the read does nothing. The discarded getClass() call does act as a null check, since it throws if activity is null. In every affected case, though, the branch goes on to dereference this.activity anyway, through startActivity, settings, permissionHelper or dialogHolder. A null activity still fails in the same branch with the same kind of exception. I am therefore removing both statements outright rather than replacing them with an explicit null check, which would suggest a guarantee the surrounding code never relied on.

The same pattern appears in the other settings listeners: ChoiceClickListener, SettingsCheckChangeListener, SettingsDialogClickListener and SettingsToggleListener. I clean them all in one pass so the handlers stay consistent. In each one I keep everything after the removed pair unchanged, including the comments that carry real rules. Those rules are the 1-based hudColor mapping shared between SettingsClickListener case 7 and SettingsDialogClickListener option 4, the timeout positions that must match option 10, and the -1 returned by indexOf for unknown countries. After the cleanup I still need to check whether DEFAULT_STATE has any remaining readers. If it is still used elsewhere, it stays.

A test should confirm that nothing observable changes. Each affected option should still launch the same activity class. The dialogs for options 6, 8 and 9 should still be shown with the same fragment tags: "speedCalibrationDialog", "soundLevelDialog", and whatever tag case 9 passes when it shows the channel dialog. The check-change and toggle listeners should still revert the switch to the stored value when the change was not user-pressed, and should persist the value when it was. The choice listener should still pick the item at the checked list position.